In the technician bulk form for MSP setups, the site dropdown is not filled in for the chosen account when the page first opens. The inline script tries to use the Site_Id field before that field exists in the page. Users see an empty or wrong site list until they change the account. The site list should be correct as soon as the page opens.

Right now, just after the accountlist tag's cell is closed, the page writes out an inline script that calls updatePopUpSite() at once. That function reads document.TechnicianBulkForm12.accountId and document.TechnicianBulkForm12.Site_Id, passes them to populateMSPSites, and sets the site element's width. Hoisting makes the call before the declaration legal. The trouble is that the browser runs the script while it is still parsing the page, and Site_Id is written further down. So siteElement is probably undefined at that point, and the first populate call fails. The existing comment explains the hoisting but says nothing about this timing.

The simplest fix is to defer the first call and register updatePopUpSite with window.addEventListener('load', ...). Then the function runs only after the whole form, Site_Id included, is in the page. Another option is to move the script below the Site_Id row, but that would mean reworking the tag body. Deferring keeps the function where it is. It also stays hoisted, so naming it before its declaration still works, and I update the comment to say this. Using addEventListener rather than assigning window.onload avoids overwriting any other load handlers on the page. A test should check that, once the page has loaded, Site_Id holds the sites for the account selected by default and that no script error occurs.